Dialog snackbar calls pass a bare -1 as the duration. This hides that they mean the short Material snackbar length, and readers must remember the library's internal value. The dialog base class and its callers should state the duration by its named library meaning, and behavior should not change.

In BaseDialogFragment, both showMessage and showSnackbar find the dialog window's decor root view and call showSnackbar on it with -1 as the duration. If there is no window, nothing is shown. In InfoDialog, showDialogSnackbar is called the same way with -1. The value works because it equals the Material Snackbar short-length constant. But a literal -1 reads like a sentinel or an error code, so a later edit could easily change it to the wrong value.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at each call site. I am not adding a wrapper or a default parameter. The helper's signature stays as it is, and the intent becomes clear where each call is made. The runtime value is identical, so no behavior changes. A test only needs to check that these messages still use the short duration. Any other -1 duration literals elsewhere in the project probably deserve the same look.